The data-binding implementation classes compare and notify variables using bare integers such as 9, 7, 13, 8 and 21. These numbers are supposed to match the ids the binding framework assigns to each variable. If those assignments shift, for example when a variable is added to some layout, the hard-coded numbers quietly go stale. A setter then fails to match its variable, or it notifies the wrong property. The binding classes should stay correct no matter how the ids are numbered.

Today the current-season tab binding dispatches in setVariable by comparing variableId against literal 9 for nextRace, 7 for lastRace and 13 for qualResult, and returns false for anything else. The nextRace and lastRace setters call notifyPropertyChanged with those same literals. The comments even spell out the mapping as numbers. Nothing ties these numbers to the generated id table. The id table is probably numbered per variable name, so adding or renaming a variable in any layout can shift the values. When that happens, setVariable falls through to false or routes a value to the wrong setter, and observers get notified about the wrong property. Other binding classes have the same problem: news, driver, timingPosition, circuit, champion, preSeason, comment and pitStop.

The fix is to reference the BR constants, such as BR.nextRace, BR.lastRace and BR.qualResult, both in the comparisons and in the notifyPropertyChanged calls. That keeps the match and the notification on one symbolic source. I considered keeping the literals and adding a comment or check. That would still leave the numbers to drift by hand, so I'm using the constants. Each affected file needs an import of the app's BR class, including the ones that currently import only R or nothing from the app package. The dirty-flag bits such as 0x1 and 0x2 are local to each class, so they stay as they are.

A test should call setVariable with each BR id and check that it returns true and sets the right field. It should check that an unrelated id returns false. It should also check that a registered property callback receives the matching BR id when a setter runs.